When the system refuses to start the notify service, for example because of background-start limits, the failure is only logged and the IM session never starts. Session startup should still happen when the service cannot be launched. Separately, re-creating the service's keep-alive helper should not leave the previous helper active.

The static starter builds an intent with "NotifyService.startUCAC" and calls startForegroundService on SDK 26 and above, otherwise startService. The session is then started from inside the service. If that call throws, the catch block just logs "startService -> failed", so the session is silently never brought up. The simplest recovery is to call ImFacade.startSession() directly in that catch. It is the same entry point the service probably uses, and it keeps the fallback local to the failing path. Retrying the start or scheduling a job would be more work and likely hit the same restriction. I also need to update the comment above the try, which currently says the failure is swallowed.

In the service setup, a new KeepAliveHelper is assigned over the old one. If setup runs more than once, the old helper, with its screen-state listener, probably stays registered. Calling release() on a non-null previous helper before replacing it fixes that. Tests should check that a throwing start still triggers startSession, and that repeated setup releases the earlier helper.